In the live stream card, the checks for whether the user's own live session is active and whether a stream's PK battle is active read as method calls. The models are moving these to plain read-only properties, so the card has to read them as properties to keep compiling and behaving the same.

Today LiveStreamCard calls ongoingLiveSession.isActive() in the join check, which sits after the login check and shows endOwnLiveToJoinMessage through commonLoading.setAlertMessage. It also calls stream.isPkBattleActive() to choose between the PK label and the uppercased "live" string in the badge. The models that own these members are probably turning them from functions into Kotlin properties, which reads more naturally for derived boolean state. Once that happens, the call syntax here no longer compiles.

The fix is to drop the parentheses and read isActive and isPkBattleActive as properties. I keep the order of the when branches and the label logic as they are, so behaviour does not change. The property definitions themselves live in other files and need a look, along with any other call sites of the old functions across the project. A test should confirm that the alert appears when the user's own live session is active, and that the PK label shows only while a battle is running.